Every failure handler that shows a server error has to cast the first entry of the result's error list to `Error` by hand, because the list carries no element type. The casts are noisy, and the compiler cannot catch a wrong element type. The error list should be typed so callers get an `Error` directly.

Today each failure branch does the same thing. When `isSuccess()` is false, it calls `result.getErrors().get(0)`, casts the entry to `Error`, and passes `getErrorCode()` through `ErrorCodeConst.getCodeByConstName` into a toast. This activity has three such branches. The cast is needed only because `getErrors()` probably returns a raw or loosely typed list. The fix belongs at the source: give the result bean's error list the `Error` element type. Then every caller can drop the cast. The alternative is a small helper that casts in one place, but that would keep the type hole open.

Once the list is typed, the redundant cast goes in this file and in all the other activities that copy this pattern. The behaviour stays the same. An empty list still throws on `get(0)`, as the existing comment assumes. The comment in the guest-register handler about catching a non-`Error` item probably needs a look. A test should check that a failed response deserializes its errors as `Error` objects, with `errorCode` filled in.